In the Robolectric tests for the stands board, messages, chat, news and push screens, the activities each test opens are left running after the test finishes. Only the service and the fake server are shut down. The stands board keeps a periodic refresh timer going for as long as its screen is alive, so that timer carries on into later tests, where it can interfere and make them flaky. Every screen a test opens should be torn down when that test ends, so that each test starts clean and nothing from an earlier test keeps working in the background.

Right now every test builds its screens with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. The `@After` method `stop()` destroys the service controller and stops the server, but no activity is ever paused, stopped or destroyed. Robolectric drives the lifecycle only when it is told to, so each screen stays in the resumed state for the rest of the run, along with anything it started. The comment I'm adding states the key case: the stands board, `frmStoyanList`, runs a refresh timer until its screen closes. Other screens may hold resources too, for example the chat polling for messages, but I haven't checked that. Whatever they start, the same fix covers them.

To close a screen I need its `ActivityController`, and the controller is exactly what the current one-liners discard. So I'll add a helper, `open(cls, intent)`, that builds the activity, records the controller in a `screens` list, runs `setup()` and returns the activity. Call sites stay short and keep returning the activity as before. `menu(intent)` goes through the same helper, so menus opened inside the board test and the crews test are tracked as well. The list is an instance property. JUnit makes a fresh test instance per method, so the list starts empty for each test and needs no clearing.

I also considered a narrower fix: keep only the board's controller and destroy just that one, or cancel the timer from inside the activity. Both fixes would depend on knowing which screens start background work, and both break quietly once another screen gains a timer. Tracking every opened screen in one place is simpler, and it mirrors how the service controller is already handled in teardown.

Teardown runs `pause().stop().destroy()` on each controller, and it has to come before `service.destroy()` and `server.stop()`. Activities may still talk to the session or the server while they shut down, so the backend should outlive them. Some screens will already be finishing when teardown reaches them: the message list finishes after a confirmed send, and the message screen is closed with its exit button. Robolectric's controller will normally still run the remaining lifecycle calls on a finishing activity that hasn't been destroyed, so I expect calling them again to be harmless. I'll still look at whether any of these screens destroys itself during a test, because destroying it a second time could throw. Activities that `started(...)` only reports as intents, and never builds through `open`, are not tracked, but they were never created, so nothing of theirs is running.

The existing tests need no other edits. Each `buildActivity` call site becomes `open`, and the behaviour under test stays the same. The `ActivityController` import is needed for the list's type.

The tests already in this class are the check. They should still pass one by one and together, and the stands board's refresh should no longer fire after its test has ended. If a test wants to pin this down directly, it could open the board, run the teardown, advance the main looper and confirm that no further refresh request reaches the server. Better still, the whole class should run reliably in any order.